The VSOP87 class no longer lines up with the shared helper it relies on. Every term of the L, B and R series (orders 0 through 5) is summed through a GraphicsHelpers call that probably does not exist under that name any more, so the class fails to build and no planet position can be computed. The series evaluation should work again against the helper GraphicsHelpers actually provides. Each term should still add amplitude × cos(phase + frequency × t) to its running sum, so the computed longitudes, latitudes and radii stay exactly as they were.

The position routine in VSOP87 evaluates eighteen trigonometric series: six orders each for longitude (L0 to L5), latitude (B0 to B5) and radius (R0 to R5). Each table stores terms as triples. Index i*3 holds the amplitude, i*3+1 the phase and i*3+2 the frequency. Each loop runs while the amplitude slot is strictly greater than zero. The comment above the first loop says a table without a non-positive terminator runs off the end and throws ArrayIndexOutOfBoundsException. For every term, the loop passes frequency times t, the phase, the amplitude and the running sum to GraphicsHelpers.accumulateTerm, and stores the result back into the sum.

The trouble is that name. The term-evaluation helper in GraphicsHelpers is probably called cosineOffsetScaled now, and accumulateTerm probably no longer exists, so each of the eighteen call sites fails to resolve. I still need to open GraphicsHelpers and confirm two things: that cosineOffsetScaled takes its four doubles in the same order (argument, offset, scale, accumulator), and that it returns accumulator + scale × cos(offset + argument). If the order or the formula differs, a plain rename would compile but silently give wrong positions. That is the worst outcome for an ephemeris.

I am changing the eighteen call sites in VSOP87 rather than adding an accumulateTerm alias back into GraphicsHelpers. An alias would keep two names for one operation in the helper class, and the next reader would have to work out whether they differ. Pointing the callers at the existing method keeps one entry point. I also thought about folding the eighteen near-identical loops into one private method that takes a table and t. That would be tidier, but it changes the structure of the method. It also risks shifting the comment about the terminator rule, which says every loop follows the same rule. For now I keep the loops as they are and change only the method they call.

The edge cases stay as they are now. The sentinel test is the same strict comparison, 0. < table[i*3], so a zero or negative amplitude still ends a series. A table missing its terminator still throws. I am not touching the tables or the loop conditions, so those behaviours carry over unchanged. The products L0[i*3+2] * t and so on are also computed the same way before the call. The arguments are not reordered, so the phase stays in the second position and the amplitude in the third.

Nothing else in this file should need to change. Any other class that still calls accumulateTerm would need the same treatment, and a project-wide search should show whether any remain. Other classes calling cosineOffsetScaled are not affected, since I am not changing its signature.

A test should pin the numbers, not just the build. I would evaluate one concrete planet subclass at a fixed Julian date against published VSOP87 reference values, and check heliocentric L, B and R to a tight tolerance. A second, narrower test on cosineOffsetScaled itself should pass a known argument, offset, scale and accumulator and assert the cosine form. That way a future change to the helper's argument order is caught directly, not through a drifted planet position.